If the home Hd screen is closed before its network request finishes, the late success or error callback can still touch views that have already been unbound. This can crash the app. A late result should be ignored once the views are gone, not update them.

Right now both the success callback and the error callback check mRefreshLayout for null, and only skip finishRefresh(200) when it is null. After that they go on to call setVisibility on mRlNoHd and mLlHdConstant, and the success path probably does more view work. The comment says unbind sets the bound views to null, so when mRefreshLayout is null the other bound views are very likely null too. That makes those calls throw a NullPointerException. The guard protects only the first line, not the ones after it.

I'll treat a null mRefreshLayout as meaning the views are unbound and return early from each callback. After that check, finishRefresh runs as before. I'm not adding a null check to every view, because the views are unbound together and one early exit is clearer. To test this, deliver a success and an error after unbind and confirm nothing throws.